The push-notification preferences store no longer matches the NotificationPreferences entity: it builds its default from fields the entity does not have (a weekend-only flag and a channel list). The store's default should be "migration not done, every channel enabled", so code and tests that create the store can use it.

Today NotificationPreferencesStore builds defaultPreferences by passing showOnlyWeekend = false and channels = Channel.values().toList(). The entity's fields are migrationDone (default false) and enabledChannels, which defaults to every entry of its channel enum. So the call names parameters that do not exist. The store also extends a base class whose name, c_2, says nothing about its purpose, and its init starts a PreferenceCollector(0, this, null) whose job is unclear. Both tie the store to Glide and activity types that have nothing to do with preferences.

The simplest correct default is NotificationPreferences() with no arguments. The entity's own defaults then become the single source of truth, and the store cannot drift from it again. It also lets me drop the Channel import, since enabledChannels now holds the entity's own channel type. Then I can remove the c_2 parent and the collector call, leaving only the dataStore.data read in init. I still need to check whether anything relied on the store being a c_2, or on that collector's side effects.

The doc comment should say the default is "migration not done, all channels on". A test should pin that down: a fresh store's defaultPreferences, and what fetchPreferences returns before anything is written, should equal NotificationPreferences(). The splash view-model test, which probably builds this store for the migration use case, should construct it without errors.